The measurement forwarding class in app.analytics, and the abstract base it extends, are typed against an interface named `a6_2` in package `a4`. The name is unclear and says nothing about what the interface is. The tests that check the forwarding also import it. These classes should instead refer to the measurement API interface under its proper Google Play services measurement package and name. Behaviour must stay exactly as it is: every call forwards to the wrapped object with arguments and return values untouched. The point is readable, consistent references so the analytics layer is easier to follow and maintain.

Right now `MeasurementDelegate` keeps a public final `a6_2 delegate`. It takes that object in its constructor without a null check. Each interface method (`b`, `f` through `q`) forwards straight to it, and each carries an `@Override // a4.a6_2` marker. `MeasurementBase` is an empty abstract class that implements `a6_2`, so the delegate is really implementing that interface through it. Nothing is wrong with how these classes behave. The issue is naming: `a4.a6_2` tells a reader nothing. The same interface is meant to live as `MeasurementApi` under `com.google.android.gms.measurement.internal`.

I'll do a pure type rename and leave the method names alone. The short names `b`, `f`, `j` and so on are what the interface itself declares. Renaming them here would break the override relationship unless the interface changed in step, which goes beyond this change. I'll change the import, the field and constructor parameter types, the class doc, and the override comments. The comment on `MeasurementBase` about subclasses implementing everything needs the same update. Every method body stays exactly as it is. The null-delegate note stays true, because nothing adds a check.

Other code has to follow. `LibraryCallsTest` imports `a4.a6_2` to build a reflective `Proxy` recorder, so it must switch to `MeasurementApi`. The same pass in that file moves `Priority` to `com.google.android.datatransport.Priority`. Any other user of `a4.a6_2` probably needs the same update and still needs a look. The test should keep looping over `MeasurementApi.class.getMethods()`, calling each one through `MeasurementDelegate` with the recording proxy. It should check that every method is recorded once, with the same arguments, and that the stubbed result (42L, "s", the list, the map, 7) comes back unchanged. That confirms the forwarding is still complete after the rename.